The value object class MyListVO and its nested classes contain trailing whitespace: tabs left on otherwise blank lines between fields, and tabs after several @Expose annotations. The whitespace makes diffs noisy, trips editors and linters that flag trailing whitespace, and clutters future reviews of this serialization model. Clean up the formatting so that blank lines are truly empty and annotation lines end cleanly. Behavior, field names and serialization must stay exactly the same.

MyListVO is a Gson-style value object. Its fields carry @Expose, and it has nested types, including WishListUser with firstName and userId, and the list entry class with budget, listId, listName, type and similar fields. Many of the blank separator lines between fields hold a leading tab. A few @Expose lines, such as the ones above wishListUser, userId and type, end in stray tabs. Nothing about this is functional. It is pure whitespace, but it shows up in every diff that touches nearby lines and breaks whitespace checks.

I am only stripping trailing whitespace. Blank lines become empty, and the extra tabs after @Expose go away. I leave the double blank line before the type field, the comments, serialVersionUID, the boxed Long note and all accessors as they are, so the compiled class and its JSON mapping do not change. I am not reordering fields or reformatting indentation, which would widen the change beyond cleanup. No new test is needed, though the existing serialization tests for this object should still pass unchanged. A whitespace-ignoring comparison should show no difference at all.